Uploading an Excel workbook through the import endpoint (REST Y99002S001/importDataFile) does not work. Only CSV files are read into the data bean rows. Any file declared as Excel in @RequestServiceFile is always treated as unreadable, and the request fails with the E010177 input error. The S01004 sample has an Excel import command that should behave like the CSV one. It should read the sheet named in the annotation, or the first sheet if no name is given. The first row holds the property headings and each later row becomes a TestImportDataBean. Users need to import spreadsheets directly instead of converting them to CSV first.

Right now the @RequestServiceFile producer in RequestParamProducer only accepts CSV. Any other fileType throws IllegalArgumentException, and the catch block records E010177 for the resourceId, so an Excel upload can never populate the definitionKey. The comment says there is no Excel reading part, so this is a missing capability rather than a logic bug. The clean fix is to produce the same List<String[]> shape from a sheet that readCsv produces. Then toRows and its property-name heading mapping stay the same. A separate bean-building path for Excel would duplicate that conversion.

I'll use POI's WorkbookFactory so both xls and xlsx open without caring which one arrives. I'll look up the sheet by q.sheetName(), or use index 0 when the name is empty. A missing sheet should throw IOException so it lands in the existing E010177 handling. Cell text comes from DataFormatter so numbers read as they display. Date-formatted numeric cells need special handling, because the formatter would give a locale-style date. I'll render those as yyyy/MM/dd HH:mm:ss to match what the CSV path and converters expect. Edge cases: getLastCellNum() returns -1 for an empty row, so I clamp it to 0. Absent cells within a row must not cause a null dereference. The Javadoc on the producer method also needs to mention Excel. POI has to be available on the classpath, and that still needs a check in the build.

The integration test should build an xlsx in memory with a decoy first sheet, "Other", and the real data on "TestSheet". That proves the named sheet is used and not just the first one. It sends the workbook through SampleHttp.importDataFile with TestImportExcelCommand, then asserts success, exactly one row, key "X1", and data 2.5. That pins down that numeric cells round-trip and that the header row is not counted as data.